Cell type reporting in the widget package uses a home-grown Status enum, not the jxl library's own cell types. Cells, sources and records should report their kind as jxl CellType values so they work with jxl code. Row writing must still recognise number and formula cells.

Right now RowRecord checks cells[i].getType() against Status.NUMBER to treat a cell as a NumericCell and batch it. It checks against Status.FORMULA to decide that a StringValueRecord with the cell's value follows the cell. Since BaseRequest.getType() is moving to return jxl's CellType, these comparisons have to use CellType constants. NUMBER maps directly. For FORMULA I pick CellType.STRING_FORMULA, because the record written after the cell holds the formula's string value from getValue(). A numeric or boolean formula cell would probably not need that record. I should still check whether any formula cell class reports a different formula type, because those would silently lose their string record.

The rest of the migration goes the same way. DataSource3 and SizeInfo swap getStatus() for getType() returning CellType. Blank cells report EMPTY where they used to report DEFAULT. BaseRecord drops its LABEL override and probably relies on jxl's Label for getType(). Any leftover references to Status elsewhere need a sweep too. A test should write a row that mixes numeric, string-formula and blank cells. It should confirm that numbers are batched and that exactly one StringValueRecord follows each string-formula cell.